The image detail screen relies on bare numbers scattered through its code. It launches category selection with request code 1 and both image pickers with request code 4. Its search parameters are fixed at 30, 3 and 0, and the photo folder name is written out inline. The same values are repeated by hand in the main screen and the category screens. Nothing ties these copies together, so changing one risks a silent mismatch. I want every screen to take these request codes, search defaults and the folder name from one shared definition.

Right now this activity starts ActivityTreeCategorySelect with request code 1. Both CallSystemPic-style pickers (the plain ACTION_PICK and CallHistoryPic) use 4. onActivityResult switches on the literals 1 and 4, and a comment has to explain what each number means. StartVisualSearch hard-codes m_InTopNum = 30, m_InSrcType = 3 and m_InSimilarType = 0. CallHistoryPic builds the folder path from the literal "拍照搜". RaltaRoMain repeats that same folder name and request code 4, and it uses 0 for the camera. ActivityCategorySelect switches on 1, 2 and 3. Because nothing links the copies, any one of them can drift from the others.

TServiceInfo already holds shared service values such as AppParamsfindsimilar_count. That makes it the natural home for named request codes, the three search defaults, and the photo folder name. The sibling activities are also moving their user ID there. A per-class private constant set would be the other option, but it would only repeat the duplication in a new form. The category chain needs its codes defined once: ActivityCategorySelect receives results for its own levels, and this activity starts the chain. So I am giving TServiceInfo ACTIVITY_CATEGORYSELECT1, ACTIVITY_PICSELECTED, InTopNum, InSrcType, InSimilarType and VSFILEPATH, and referencing those names here.

For the switch statements to compile, these have to be compile-time constants (static final primitives or Strings), so I need to check how I declare them. Their values must stay distinct, because ACTIVITY_CATEGORYSELECT1 and ACTIVITY_PICSELECTED are case labels in the same switch in this file. The picker comments need rewording so they name the constants instead of the digits. The path in this file keeps its trailing "/", while RaltaRoMain's version has none. I am not touching that difference, just swapping the literal for VSFILEPATH. m_InDeviceType = 1 and m_InEmail stay as they are for now.

A test should confirm that picking a category still fires StartVisualSearch with the chosen indices. It should also confirm that both pickers land in the ACTIVITY_PICSELECTED branch, and that the search request still carries top-num 30, source type 3 and similar type 0. Finally, it should check that the history picker still opens the same folder.